Three behaviours of the volunteer patrol screens have no test coverage. First, a volunteer who leaves the unfinished-patrol list and returns before the server answers should see each unfinished patrol exactly once, not twice. Second, when a volunteer's single unfinished patrol is a lake patrol, choosing to continue it from the river list should reopen the lake patrol screen with the right lake and work plan, not a river screen. Third, a chief searching volunteer reaches by name with the submit button should send that name in the query, starting from page one. These flows should stay correct.

The existing PatrolJoinsTest covers several volunteer flows. The latest one taps a row in the plan list and checks that InspectFeedbackActivity starts with workPlanDetailId "77". Nothing yet covers three paths I care about: a lifecycle bounce while the list request is in flight, resuming a lake patrol from the river list, and the chief's reach search button. These are regressions that slip through easily, so I want them pinned by tests against the fake backend the other tests already use through Jobs.Answers and Screens.pointAtBackend.

For the duplicate-row case, the risk is that VolunteerInspectingPlanListActivity probably fires its request on resume rather than once on create. If that happens, a pause followed by a resume before the answer arrives queues two requests, and both append into the adapter. I use an ActivityController and drive create, start, resume, pause, resume myself instead of calling setup(), because setup() never performs a pause or a second resume. Then Screens.settle() lets every pending response land, and the test asserts exactly one row for a backend that returns total 1. If the activity appends without clearing or de-duplicating, the count comes out as two.

For the lake case, VolunteerInspectRiverListActivity loads reaches from eachJsonWaterVolunteersReachList and, when a reach's plan-status control is tapped, probably checks eachJsonQueryList0710 for unfinished patrols. If one exists it asks through an AlertDialog whether to continue. The row returned here has type 巡湖 with lakeId L1 and workPlanDetailId 81. The test confirms the dialog through its positive button, idles the main looper, and checks the next started intent. It must target InspectLakeActivity and carry lakeId "L1", workPlanDetailId "81" as a string, and isContinue true. Asserting the string form matters because the backend sends the id as a number, which mirrors the feedback test. I wait for the dialog with waitFor because it only appears after the network answer arrives. I check it is the support AlertDialog, since that is the type whose getButton I need.

For the chief search, I log in as 总河长, let the initial load settle, type "东河" into et_reachName, and click bt_submit. The assertion is about the request, not the rendering: the recorded requests should contain reachName=东河&page=1. That checks both that the search text goes out unencoded in the form the fake records, and that a new search starts again from page 1 rather than continuing from wherever paging was. I am assuming answers.requests() records bodies or query strings in that decoded form. Other tests probably rely on the same thing, but it still needs a look.

Supporting changes are only imports: DialogInterface, the support AlertDialog, ActivityController and ShadowDialog. No production file is part of this work. If any test fails, the fix belongs in the activity, and I treat the test as the specification.

Edge cases to keep in mind are timing ones. The dialog and the list both depend on asynchronous responses, so every check that depends on a response goes through waitFor or settle, never an immediate assertion. The lifecycle test must not settle between the two resumes, or it would stop reproducing the in-flight overlap it is meant to catch.